Several app behaviours have no test coverage because the Robolectric test base can only aim the app at the stub server. Tests cannot check how the app handles a server that cannot be reached. They also cannot check a server that returns an odd but valid answer, such as an empty JSON object, or what request the app actually sends. Login now posts its password in the request body, failed load-more calls should be retried, and the splash screen should move on after a bare answer. Each of these needs a test, so the shared test support must be able to provide both situations.

Today the shared test base only starts a StubServer before each test and stops it afterwards. Between those, it sets and clears the "fhzt.server" system property. StartJobsTest has its own private helper, pointAtClosedPort. It opens a ServerSocket on port 0, writes that port into the property and closes the socket, so connections to it fail. The new car and news tests need that same trick to make a load-more fail. So I'm moving it into the base as a protected static helper that throws IOException, and deleting the private copy along with its import.

The other need is a server that gives a fixed answer. One use is sending "{}" to the splash screen. The other is capturing the login request to confirm it is a POST to /system/login with no query string. Extending StubServer would mean changing shared fixture behaviour for one-off answers. The JDK's com.sun.net.httpserver.HttpServer is enough on its own. I bind it to 127.0.0.1 on port 0 and handle "/" by recording the method and URI. Each reply is a 200 with a JSON content type and the body length set to match the payload. The recorded requests go into a CopyOnWriteArrayList, because the handler runs on the server's thread while the test polls from the main looper. The helper returns that list so callers can wait until it is non-empty. I keep the server in a field so the teardown can stop it with zero delay whenever one was started.

The car, news and login tests reset the property to server.url() after using either helper. A test should check the things these helpers enable. The splash screen should still reach MainActivity and finish on both a refused connection and a bare answer. The first request captured at login should read "POST /system/login". A failed load-more should show the connection toast and then load page two on the next scroll.